In the web dialog, tapping a link with a non-web scheme (for example an app deep link such as weixin://) crashes when no installed app handles that scheme. The link should instead be silently dropped, the error logged, and the dialog left open and usable.

The WebViewClient in WebDialogContent lets http: and https: URLs load in the WebView. For any other scheme, it calls activity.startActivity with an ACTION_VIEW intent and returns true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That exception escapes shouldOverrideUrlLoading and takes the app down. I'll wrap the launch in a try/catch for ActivityNotFoundException and log it through ErrorLogger.logException. I still return true in that case, because the WebView cannot render the scheme itself and loading it would only show an error page. Checking resolveActivity up front would also work, but it can disagree with what startActivity actually does under package-visibility rules, so catching the real failure is more reliable.

The test should build an Activity and show the dialog. With Robolectric's checkActivities(true), it should call shouldOverrideUrlLoading with a weixin:// URL and assert that it returns true without throwing. It should also assert that the latest dialog is still showing.